Order status checks across the courier app compare `orderStatus` against bare integers such as 3, 4, 5 and 6. That makes invoice, destination, arrival-notice and button-text logic hard to read, and easy to get wrong. The same statuses should be named consistently everywhere they are checked, with no change in behavior.

In this pharmacy order model, `needInvoice()` returns true only when no invoice is issued and `orderStatus == 4`. A null status compares unequal and yields false, as the doc comment says. The grocery and normal order models carry the same literal check. The base `OrderModel`, `ServeOrderModel`, the next-destination helper and the arrival classes test 3, 4 and 5 the same way. I'll compare against the shared `OrderStatus` constants in the models package, so 4 reads as `PICKING_UP`. Mapping each number to one meaning everywhere means a future renumbering happens in one place.

This must be a pure rename. `PICKING_UP` has to hold 4 and keep the nullable comparison false for null, which I should confirm where it's defined. I'll add the import here. A test should pin `needInvoice()` to true only at status 4 with no invoice, and false for null status or for 4 with an invoice issued.